The "me" tab tests call their shared helpers by short names, `tap` for a click and `waitText` for waiting until text shows. Other helpers are already spelled out in full, such as `clickText`, `nextStarted`, `follow` and `returnResult`, so the short names make the suite read unevenly. Rename them to `click` and `waitForText` across every me-tab test. Behaviour should not change, and the suite should read consistently and plainly.

The tests built on MeTestBase, including the settings, rules, feedback/help, card and history tests, lean on two helpers whose names don't match the rest of the vocabulary. `tap` fires a click on a view, and `waitText` blocks until an activity shows a given string. They sit beside `clickText`, `nextStarted` and `Wait.until`, and the abbreviated forms are the outliers. The fix is a pure rename to `click` and `waitForText`. Tempting as it is, I won't fold the waits into `Wait.until` calls at each site, because the named helper keeps the call sites short and keeps the text-matching logic in one place.

The renames have to happen in the base class where the helpers are defined, probably MeTestBase or something it extends, and at every call site in every subclass in the same change. Otherwise compilation breaks, so I still need to search for any remaining `tap(` and `waitText(` uses. While touching MeRulesTest I'll also drop the now-unused imports of `WUtils` and `java.lang.reflect.Field`. No assertion, dialog step or ordering changes. The check is that the whole suite still compiles and passes with identical assertions.